Several lists in TradingCache are raw ArrayLists: authPersons, bankAccounts, autoPortfolios, stockStatements and rightSubscriptions. Callers such as the row renderers have to cast every element they pull out, and nothing stops the wrong kind of object from being added. Each of these lists should declare the element type it actually holds, so that readers see the contents at a glance and the compiler catches misuse.

Today these fields are declared as plain ArrayList and initialised with new ArrayList(). Every reader gets Object back and casts it. From what I know of the call sites, authPersons holds app.account.ClientInfo, bankAccounts holds BankAccount, autoPortfolios holds Position, stockStatements holds app.account.TradeOrder and rightSubscriptions holds app.account.PriceRecord. The new PriceRecord row renderer in app.task3 is a good example of code that would benefit from a typed rightSubscriptions. I'll use fully qualified names for the app.account types so I don't have to touch the import block, which may have clashing simple names. I'm only changing the declared types and leaving the raw new ArrayList() initialisers alone. That produces unchecked warnings but keeps the change small and behaviour identical. The other raw lists and maps (cashStatements, futuresOrders, pendingTransactions, accountGroups, tradeBooks and so on) stay untyped for now because I'm not certain what they contain.

Still to check: every add() site for these five lists must really insert the declared type. A raw add of something else would compile quietly and only fail later, at a cast or an enhanced-for loop. Code that iterates them as Object keeps working. A compile check, plus a test that fills rightSubscriptions with PriceRecord objects and renders them, should pin the behaviour down.